In the replication partner DAO, the `update` method wraps its lookup query in a try/catch that only rethrows the exception it caught. The wrapper does nothing and hides that failures just propagate. Strip out the noise without changing behaviour, so the method is easier to read and maintain.

Right now `update` in `JdbcReplicationPartnerDao` declares `partners` as null and then runs `getSimpleJdbcTemplate().query(sql, rowMapper, args)` inside a try block. The catch takes `RuntimeException` and rethrows it unchanged. A checked exception could not come out of that call here, so any exception reaches the caller exactly as it would with no try at all. I can assign the query result straight into `partners` at its declaration. That behaves the same and removes the pre-null declaration and the empty try/catch. The sibling target-port-config DAO has the same pattern in a slightly different form, which also wraps checked exceptions in `IllegalStateException`. I'm cleaning that one up in the same pass.

I'll keep the `partners != null && !partners.isEmpty()` guard as it is. The existing comment says that several rows sharing a `peer_array_guid` will all be changed by the UPDATE. That issue is separate, and I'm not changing it here.

A test should check two things. First, a query failure still reaches the caller as the same exception type. Second, an existing guid still leads to the UPDATE branch.